Discovery still refers to the TV model constants (unknown, K series, M series) through their old grouping in the device model, which is being reorganized along with other cleanup. Discovery should keep tagging found TVs and wrapping K and M series models exactly as before.

Right now, when a discovered device has an empty host name, the discovery task names it "Samsung TV" and sets its key mapping to RemoteDevice.TvType.UNKNOWN. Otherwise it parses a type from the host name with parseTvTypeFromString. If that type is K_SERIES or M_SERIES, it wraps the device in a SamsungRemote. The constants now need to come from RemoteDevice.DeviceType. Other files are being reworked at the same time: RemoteController2 moves from Strings to R.string and drops its MappingType import. So I only change the qualifier on the three constants and keep the control flow the same.

The edge case I have to check is that keyMappingType is still declared as RemoteDevice.TvType. I am also keeping parseTvTypeFromString, and its return type still needs a look. If TvType and DeviceType are not the same enum, then setKeyMappingType may not accept the value. Worse, the equals checks would silently never match, and K and M series TVs would never be wrapped. A test should feed host names that parse to K series, M series and something else. It should also feed an empty name, and then check the wrapping and the mapping type that gets set.